The bet-job tests only exercise sessions of 12 runners, so nothing covers what happens in a large field. We need coverage for a 24-runner ALR3 race: playing the quinté, then the multi, on the high-numbered runners and confirming the recorded bet shows runner 24.

Existing tests such as betMenuAndElargiRefusals set up the backend with addSession("ALR3", 12), so every scenario runs on a 12-runner field. The runner grid has views like tv20 through tv24, and the last combination slot in "my bets" is read through tv_combinaison4. None of this is exercised in a full field, so a regression where high-numbered runners can't be tapped or get dropped from the stored combination would go unnoticed.

I'll add a test using the same helpers (toParis, offer, tap, validate, myBets, text). With 24 runners, I offer the quinté with the elargi option at -1 and tap 20 to 24, expecting the quinté-simple confirmation. Then I offer the multi with index 0 and tap 21 to 24, expecting the multi-simple confirmation. Finally I check that tv_combinaison4 in my bets reads "24". That pins down that the final runner number survives the whole path. I'm inferring what the -1 and 0 indexes mean from how they're used, so they're worth a quick look.